The contact list test checks that the friends tab shows "Ann Lee"; the search box goes untested. I want the test to cover it the way a user would: the box carries the hint "Search", typing "Reading" lists the "Reading Club Chat" group, and Cancel empties the box and hides the results. Without this, a broken search would slip through.

Today the test opens the contact list, switches the view pager to page 1 and waits for "Ann Lee" to appear. Nothing exercises `searchEt`, `searchResultRv`, `searchTv` or `searchResultLay`. I'll extend the same test rather than write a new one, since the page is already set up and the stand-in data is loaded. First I assert the hint is "Search". Then I touch the field, set the text "Reading", and wait on `searchResultRv` with `Screen.waitForTexts` for "Reading Club Chat", because results probably come back asynchronously. For both taps I'll use the shared `GenreDetailJobTest.touch` helper instead of `performClick`. The other tests are moving to that helper so that taps go through a real touch, and a hit on a hidden or off-screen view should then fail, which `performClick` does not catch.

After touching `searchTv`, the Cancel control, I check two things: the field text is empty, and `searchResultLay` is GONE. Checking only the cleared text would miss a results panel left on screen. This needs a new import of `View` for the GONE constant, plus the helper's import.